Every test in the job-oriented suites opens its doc comment with a "Job N:" or "Jobs N, M:" prefix, and MineJobsTest is full of them. These are numbers from an outside list of jobs. A reader who has never seen that list gets nothing from them, and once the list is renumbered or dropped they point to the wrong thing or to nothing. Each comment should read as a plain description of the behaviour the test checks. Only the wording changes: the behaviour described, the test names and the assertions stay as they are.

Every test method in MineJobsTest has a one-line Javadoc that states the behaviour being pinned. Examples are "the address list shows the user's addresses, also over a network that answers in 1.5 s" and "more than the balance is refused with the server's Message, and the balance stays." Each one starts with "Job 39:" through "Job 50:". One, on addressOwnershipOnEditAndDelete, starts with "Jobs 41, 42:". The same pattern appears in OrderJobsTest (Jobs 27–30), AccountJobsTest (Jobs 1–6) and PointsJobsTest (Job 36). Probably more suites do the same, so I need to look through the rest of the test tree.

These numbers point into some planning list that lives outside the code. Nothing in the tests uses them. They aren't annotations or test-name parts, and no runner filters on them. They are prose only, and a reader can't look them up. Worse, they tie the comments to an ordering that is bound to drift. The part after the colon already says everything that matters, and it is written as a behaviour statement.

I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. "Job 48: a typed amount…" becomes "A typed amount…". "Job 49: more than the balance…" becomes "More than the balance…". I'm choosing not to swap the numbers for some other cross-reference such as a tag, a @see or a grouping annotation. That would bring back the same coupling to an outside list. The method names plus the sentences already show which tests belong together, such as the address tests, the top-up tests and the withdrawal tests.

The edge cases are purely textual. For the multi-number prefix "Jobs 41, 42:" I strip the whole thing, not just the first number. Where a sentence opens on a lowercase identifier I'd be careful. Here, though, every remainder opens with an ordinary word: "the", "a", "an", "once", "deleting", "without", "more". So capitalising the first letter doesn't disturb an identifier. I'll keep the rest of each sentence exactly as written, including the "1.5 s" timings, the quoted Chinese strings such as 明细 and 分销返现, and names like tvallyue and AdddizhiActivity. Those details describe the test setup, and changing them would make the comment disagree with the code.

The same edit goes into OrderJobsTest, AccountJobsTest and PointsJobsTest, plus any other job-suite file that carries the prefix. Otherwise the convention ends up half applied. Afterwards I'll search the test sources for "Job " and "Jobs " inside comments to confirm none remain. I'll also check that no method or class name depends on the numbering. The class names keep the word "Jobs", which is fine; only the numbered references go.

No new test is needed, and no assertion or setup line changes. What I must make sure of is that the suites compile and run exactly as before. All of MineJobsTest should pass unchanged: addressListShowsRows, addAddressWithPicker, the top-up and withdrawal tests, fundDetailsFromWallet and fundDetailsFromHomeMenu. The same goes for the other touched suites, since only comment text moves. A quick review that each rewritten comment still matches its method body is the real check.